The path panel and other overlay screens hard-code their pixel sizes. The record button and its panel use a height of 160, the play and save buttons are 75 by 75, and other panels repeat the same kinds of numbers. Because each of these values is set separately, the panels can drift apart, and changing the look means tracking down every literal. The heights in the path panel should come from the shared design definitions so that it stays consistent with the free-drive panel and the overlay's buttons and dialogs.

Right now GUIPathPanel sizes its parts with raw numbers. recordPanel and recordButton use a height of 160, and controlPanel is 250 wide by 160 high. playButton and saveButton are created through guiOverlayContent.createButton at 75 by 75. The free-drive clearance panel repeats the 160 height. Inside createButton the overlay also falls back to 75 by 75 and a border width of 2. Nothing ties these numbers together, so the screens only match by coincidence.

GUIDesign already holds shared values such as UR_BLUE and the fonts, so it is the natural place for size constants too. I'll swap the 160 heights for GUIDesign.HEIGHT_HUGE and the 75 button dimensions for GUIDesign.HEIGHT_VERY_LARGE. The other files move to the same constants, and their borders and dialog buttons use the matching ones. I'm leaving the widths (180, 250) and the empty-border insets as literals for now. They are layout-specific and don't correspond to any shared scale, and pulling them into the central set would add constants that nothing reuses.

Two edge cases need care. The play and save buttons sit in a GridLayout(2, 3, 10, 10), and that layout may override their preferred size anyway. If HEIGHT_HUGE ends up with a value other than the old literal, the record and control panels will change height together; that is intended, but I should look at it on screen. A sensible check is that record-panel and control-panel heights equal GUIDesign.HEIGHT_HUGE, and that the play and save buttons report HEIGHT_VERY_LARGE for both preferred dimensions.